Logging goes through three different spellings: LogHolder.logger.error, LogHolder.logger.info and LogHolder.api.e. All of them end up writing through Timber. Call sites should log the same way, directly on LogHolder, so the aliases can go and the logging surface stays small and consistent.

LogHolder is an object with log, info and presumably error methods, and each of them writes through Timber. It also has two aliases. The logger alias just returns the object itself. The api alias hands back Timber.Forest, so a call to LogHolder.api.e goes straight to Timber.e without passing through LogHolder at all. In this view model, addPartnerEmail returns LogHolder.logger.error(...) when no stage matches stageId. I want every caller to call LogHolder.error or LogHolder.info directly, and then I delete both aliases. I prefer that to keeping logger as a harmless shim, because two ways of doing the same thing invites drift.

Deleting the aliases breaks every remaining caller, so all of them have to move. That covers the dispatching adapter, the screen action adapter, the workflow resolver (which keeps a local logger that will now just be LogHolder), the approve and cancel paths, the partner email request, and the comment actions. For the comment actions, switching from api.e to error should be equivalent, but only if LogHolder.error ends in Timber.e, and I still need to confirm that. The early return in addPartnerEmail keeps its type only if error returns Unit. A full build is the real check that no reference is left.